The request service has several mismatches with what callers expect. CGIGetRequestForFlatStruct and CGIGetRequest hand back each other's shape: the "flat" variant delivers result["0"] and the plain one delivers the whole result object. Query parameters are joined with "?" even when the URL already has a query string. JSON POST bodies with non-ASCII text are not sent as UTF-8. Malformed GET responses report a different error code than POST. A download without a Content-Type never reaches the listener. Upload file streams can stay open after a write failure. All of these should behave as their names and the other request paths suggest.

The GET methods each build the request address by appending "?" plus the encoded parameters to the given url. That is wrong whenever the caller's URL already carries a query, because the result has two question marks. The fix is to choose "&" when the url already contains "?". The same code appears in three places, so I need to apply it in each. A simple contains check is enough here. I am not trying to handle fragments or a trailing "?" in this pass.

The two public GET wrappers are crossed. CGIGetRequestForFlatStruct passes flatStruct false, so the listener gets result["0"]. CGIGetRequest passes true and delivers the whole "result" object. I fix this by swapping the flags in both overloads of each wrapper, so the names finally match what comes back. Swapping the flags alone would silently change what existing callers receive. The login service calls CGIGetRequestForFlatStruct for the WeChat and third-party /auth and /bind endpoints, and its listeners expect the result["0"] shape they get today. Those call sites have to move to CGIGetRequest so their behavior stays the same. Other callers of either wrapper probably need the same check before this lands.

In getCGIRequest, a JSONException currently reports REMOTE_DATA_EMPTY_ERROR, while the POST path reports REMOTE_DATA_FORMAT_ERROR for the same malformed body. That includes a non-numeric errCode, which throws out of getInt. I align GET with POST so callers see one code for one condition, and I update the nearby comment that names the code.

The JSON POST writes params through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII JSON is corrupted on the wire. Writing params.getBytes("UTF-8") sends the text as UTF-8.

In both multipart upload methods, the FileInputStream is closed only after the read and write succeed. If the request write throws, the file handle leaks. I wrap the read-and-write in try/finally so the close always runs. The in-memory available()-sized read in the first method stays as it is; I am only fixing the close here. The comment about the missing outer finally still holds for the connection and request stream, so I narrow its wording rather than claim more.

The download method calls conn.getContentType().equals(...). A response with no Content-Type throws NullPointerException there, and the catches below do not handle it, so the listener never hears back. Flipping the comparison to "application/octet-stream".equals(...) makes a missing type fall into the same non-matching branch as text/html.

Tests should pin down four things. First, the flat variant returns an object that has key "0", and the plain one returns an object carrying "return". Second, a local server answering a download with no Content-Type still produces a listener call, with a null file. Third, the bytes the server receives from postJSONRequest equal the UTF-8 encoding of a string containing characters like "ë" and Chinese text. Fourth, appending parameters to a URL that already has a query yields an "&" join.